The forget-me dialog's accept and deny buttons use a click listener class named RegulationClickListener, but the class has nothing to do with regulations. That misleads anyone reading the dialog code. The listener's name should say which dialog it belongs to.

In ForgetMeFragment, the accept button (btn_forget_me_accept) and the deny button (btn_forget_me_deny) each get a new instance of a private inner class, RegulationClickListener. Its onClick switches on the clicked view's id. The name looks carried over from some other dialog, and the same name also appears in ChargeInfoFragment. That suggests the class was copied between dialogs without being renamed. I'm renaming it to ForgetMeClickListener inside this fragment only and leaving the switch body alone, so the behaviour stays the same.

Another option would be one shared listener for all these dialogs. I'm not doing that, because each onClick probably handles different ids and different callbacks. The class is private, so nothing outside the file can refer to it, and both construction sites are in onCreateDialog. I'm cleaning up the naming in ChargeInfoFragment and PolicyFragment alongside this. There's no behaviour to test; the fragment only has to compile and keep routing both buttons through the same handler.